In our Robolectric test base class, screens that the app finishes are never actually torn down. They stay in the list of started screens forever, still resumed, and never get onPause, onStop or onDestroy. As a result, code in those lifecycle callbacks (releasing resources, unregistering listeners, saving state) is never exercised by tests. Tests can also behave differently from a real device, where a finished activity goes away. I want finished screens to run through the normal teardown lifecycle once the test harness processes pending activity changes, so tests reflect real app behaviour.

Today `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in `screens`. The controller is thrown away. The pump loop walks `screens` to find the last non-finishing caller, hands results back through `receiveResult` for screens started for a result, and then idles the main looper. Nothing ever drives a finished activity past resumed, because without its controller there is no clean way to call pause/stop/destroy on it.

So I'll keep the `ActivityController` in `screens` instead of the bare activity. The caller search then reads `a.get()`, and `launch` stores the controller while still setting `current` to `controller.get()`. I could keep a separate map from activity to controller, but that duplicates state. Replacing the element type is simpler, and every use of `screens` is in this class.

After the result-delivery loop, I'll iterate `screens` with an explicit iterator, so removal is safe. For each controller whose activity `isFinishing()`, I call `pause().stop().destroy()` and drop it. There is one important edge case. A screen that is finishing but whose result has not yet been delivered must not be destroyed early. That loop only removes entries whose started screen is finishing, so any remaining `forResult` entry whose second element is this activity means the result is still pending. I'll skip those with a `noneMatch` check on `r[1]`. Ordering matters too. Teardown runs after result delivery in the same pass, so a screen whose result was just delivered is destroyed right away. The looper idle stays last, so any posted work from the destroy callbacks runs.

A test should start a screen, finish it, run the pump, and assert that onDestroy ran and that the screen no longer counts as a caller. A second test should confirm that a finishing for-result screen still delivers its result to the caller before it is destroyed.